Confirming a flash-sale order sends the user's address and pay type, but the server expects the act, its product's name and product type along with the quantity. Flash sales and auctions should confirm orders the same way so the server can identify what is bought.

Today confirmQgOrder takes userId, addressId, payType, actId, qgId and qgNum. It puts all of these into the request and signs with userId, addressId and payType. The order confirmation should instead describe the act. That means sending actId, actName and productType alongside qgId and qgNum, and dropping the address and pay type. The auction detail screen's buy listener is also being reworked to pass act, product name, product type, price and quantity. That suggests the same confirmation shape is shared across both flows.

I am changing the interface method's signature, not adding an overload, but the new signature has the same number of String parameters as the old one, so callers of confirmQgOrder still compile and each has to be checked by hand. The PpgApi2 declaration and the flash-sale and auction callers all need a look. The three-id signature now takes userId, actId and actName. That has to match what the server verifies, and it probably still needs checking. A test should pin the posted parameter names, including ppgMethod confirmQgOrder, and confirm that addressId and payType are no longer sent.